The doodle view that this single-input signature API drives has had its public members renamed: stroke data, cropping, clearing, the drawn/changed flag, the neighbour-image setter, the bitmap size fields and the recognition callback setter. This class still calls the old names, so it no longer builds. Its sibling signature APIs are being moved to the new names in the same way. Please bring this class in line without changing what it does. The recognition handler and listener classes in the same package also need a way to mark the signature as confirmed and to set the images on either side of a span.

Right now this class talks to its `signView` through the old member names. It uses `setAdjacentBitmaps` and scales the neighbour images to `bitmapWidth` and `bitmapHeight`. It registers recognition with `setRecognizeListener` and clears with `clear()`. It reads the drawn state from `drawn`, the current image from `getCurrentBitmap()`, the raw handwriting from `getSignatureBitmap(null)` and the stroke string from `getPointStackString()`. The view now exposes these as `overlayBitmaps`, `signWidth`/`signHeight`, `setCallback`, `clearSignature`, `hasChanged`, `getSignedBitmap`, `cropSignature` and `getSignatureData`. Every one of these call sites fails to compile.

I could add the old names back on the view as thin aliases. But the abstract API, the dialog API and the input handler are all moving to the new names. Keeping two vocabularies would only spread the confusion the renaming is meant to end. So I update each call site in this file to the matching new member and keep its arguments and surrounding logic as they are.

Some behaviour has to stay exactly as it is. In the neighbour-image method, a null span must still give a null neighbour, and the non-null one is still scaled with `Bitmap.createScaledBitmap` using the filter flag true. The size now comes from `signWidth` and `signHeight`. `isDrawn` must still return false when `signView` is null. Both places that fetch the raw handwriting still pass null to `cropSignature` inside the same try/catch that rethrows. The method that reads the current bitmap still returns early from its catch. On confirm, the stroke string is still stored on `signatureObj.pointStrackString` only when `signatureObj` is non-null, before the view closes. I should check that `hasChanged` means the same as the old `drawn` for this view. The abstract API makes the same swap for its empty-signature check, which suggests it does, but I still want to read the view itself to be sure.

Beyond the renames, the recognition path is being split into separate classes in this package. The new update handler reaches into the owner's `signView`, `drawHandler`, `context` and `getScaledSignBitmap()`. The recognition listener probably needs two more things from the owner. It has to set the internal `drawnFlag` when recognition confirms a character, and it has to call `setSignatureImages` with the spans before and after the cursor. Rather than widen those members, I add two small package-private static helpers. One sets the confirm state on a given instance, and the other forwards a before/after span pair to `setSignatureImages`. They sit next to `setMyActivity`. This keeps the surface narrow and makes the helpers' purpose plain. Whether `setSignatureImages` and `drawnFlag` are reachable enough for this is something I still need to check.

Other callers may also use the old view names, for example the remaining recognition classes and other single-input variants. I will need to search the package for leftover uses of `getPointStackString`, `getSignatureBitmap`, `drawn` and `setRecognizeListener` so nothing else breaks.

A test should check that `isDrawn` returns false with no view, and that it follows `hasChanged` once a view exists. `clearDrawing` must be a no-op when `signView` is null. Passing one null and one real span to the neighbour method should yield a null and a bitmap of `signWidth` by `signHeight`. After confirm, `pointStrackString` should equal what `getSignatureData` returns. The two helpers should set `drawnFlag` and forward their spans unchanged.